The per-frame extent arrays and the bounding-box fields in SpriteData have names that do not match what the sprite data holds. The four bytes read for each frame are left, right, top and bottom extents, not left, top, width and height. The four box shorts are also edges, not an x/y/width/height rectangle. The draw method's last two arguments are a palette and a draw mode, not a destination, and its two flip locals are really horizontal and vertical mirror flags. Please give all of these names that say what they are, with no change in behaviour.

Each frame record in the loader carries four signed bytes, then a part count, then the part list. The bytes go, in order, into frameLeft, frameTop, frameWidth and frameHeight. How GameSprite uses them shows what they really are. In setFlags it treats frameLeft and frameTop as the left and right bounds, swapping and negating them when bit 31 is set. It treats frameWidth and frameHeight as top and bottom, swapping and negating them when bit 30 is set. So the bytes are four edges, and only the first name is right. Negating a "width" makes no sense, which is a good sign the names and not the logic are wrong. The four box shorts read after the frames are probably edges too, in left, right, top, bottom order, though they are stored as boxX, boxY, boxWidth and boxHeight.

In draw, bits 31 and 30 of f are pulled out into flipPal and flipSize. The code only uses them to negate partDx and partDy and to OR them back into the part index for the sheet. They mirror x and y, and the method's own comment says as much, so flipX and flipY are the honest names. The last two parameters, destX and destY, are never used as coordinates. They go straight through to SpriteSheet.draw as its final two arguments. On the GameSprite side the matching field is now a palette, so I'm naming them palette and mode.

I'll keep the on-disk read order exactly as it is and only change which name each byte lands in. The frame bytes become frameLeft, frameRight, frameTop, frameBottom, and the box becomes boxLeft, boxRight, boxTop, boxBottom. I'll declare the fields in that same order so the declarations and the read loop read alike. One alternative is to keep the old names and convert on load to real widths and heights. That would change values that other code relies on, including the sign flips in setFlags, so renaming is the smaller and safer step. I'll also fix dispose to null the renamed arrays.

While I'm here, the explicit short casts on readByte into resourceId and the frameParts entries are noise. readByte's result probably already widens into a short without a cast, and I'll confirm that before dropping it. The sign correction stays as is: a negative read gets 256 added, so the part index keeps its 0..255 range. That correction must not be lost, because a part slot of 255 would otherwise index the group tables with -1.

Other code has to move with this. GameSprite.setFlags must read frameRight where it read frameTop, frameTop where it read frameWidth, and frameBottom where it read frameHeight, in both the plain and the mirrored branches. Its visibility check probably reads the box fields and will need the new names. Any callers that pass the last two draw arguments by meaning, such as the paint path, still need a look so the palette and mode stay in the same positions. The compiler will catch every stale field name, but it will not catch a swapped pairing, so I'll check each use by hand.

For tests, I'd load a known sprite and check that each frame's four edges and the box come out the same before and after the rename. I'd also check the bounds setFlags computes for all four combinations of bits 31 and 30. For draw, I'd check that the palette and mode values reach SpriteSheet.draw unchanged, and that the mirror bits still negate the part offsets and ride along on the part index.